The chat list misbehaves when rows are recycled. Ad banners from earlier binds stay in rows that should not carry one. Public chats sometimes show a leftover "waiting" indicator from the private chat that used the row before. The shared checked-image view also holds on to whichever screen last built an adapter. Each row should show only what its own data calls for, and the adapter should not keep an activity alive.

The shared `ivchecked` is rebuilt in `init` from `this.context`. That is the adapter's context, probably an activity, so the shared view keeps a reference to that screen after it is gone. Building it from `context.applicationContext` removes that tie. `ivchecked` is still replaced on each construction. In `onBindViewHolder`, the counter decides which binds add an AdView to `holder.ad_google_chat`. Binds that skip the ad, or whose ad conditions fail, never touch the container. A recycled holder therefore keeps its old banner, and the current comment even says the slot is left as it is.

I'd rather reset the container at the top of every bind, clearing its views and setting it to GONE, than add a reset to each branch. The ad branch already builds a fresh AdView when it runs. I still need to check that the branch makes the container visible again. Otherwise ads would vanish everywhere.

The public branch has the same issue: it hides `iv_join_chat` but not `tv_waiting`, so it should hide both. A test should recycle one holder from an ad row to a non-ad row, and from a private "waiting" row to a public row. It should then assert the ad container is empty and hidden, and that `tv_waiting` is gone.